The episode list adapter looks up text colors and the inline video icon through its own stored `context` reference. That reference is probably not reliably set, so drawing a row can fail or use the wrong resources. Every row state is affected ("N", "I", "C", empty, a null state, and the currently playing "NOW" row), and so is the title icon. I want the list to draw every row dependably, with the same colors and icons as now: white titles, green for the playing episode, and the video icon sized from the title text.

In `getView`, the adapter sets the title color from `context.getResources().getColor(...)`: white for states "N", "", "I" and "C", green (`main_color_green`) when `current_status` is "NOW", and white otherwise. The method that decorates the title also loads `R.drawable.video` through `context.getResources().getDrawable(...)`. It sets the icon's bounds to twice the text size wide and one text size high, then wraps it in a `VerticalImageSpan`. All of these depend on the `context` field being a usable reference. If that field is null or stale, and I suspect it is, given how it is set up, every row render breaks at the color lookup.

The adapter already holds `mInflater`, and that inflater is what creates the row views, so `mInflater.getContext()` is the context those views belong to. Resolving resources through it means resources and views always come from one source. The adapter no longer depends on the separate field staying in sync. I could fix wherever `context` gets assigned, but that leaves two references that could drift apart again. Routing every resource lookup through the inflater removes that risk. I'll still check whether `context` has any other uses in the class before deciding whether it can go. I'm keeping the existing `getColor`/`getDrawable` calls and all the state logic exactly as they are. Only the resource source changes.

A test should render rows for each state value, including null and unrecognised statuses, and for "NOW". It should check that the title colors and the background drawables (`no_play`, `over_play`, `playing`) are unchanged. It should also check that the video icon's bounds are 0, 0, size*2, size for the title's text size.